The date-time picker dialog is built with calls like `android.support.v7.app.d.a`, `.b(...)`, `.a(...)` that are unreadable and don't match the support library's public API, so the code won't build cleanly against it. It should use the library's documented dialog builder, with no change in behaviour.

Right now `DateTimePickerDialog` builds its dialog through a class path `android.support.v7.app.d.a` and single-letter methods. Where each call sits tells me what it does: `b(dialogView)` takes a View, so it sets the content view. `a("Date Picker")` sets the title. `a(android.R.string.ok, listener)` adds the positive button. The final no-argument `b()` builds the dialog. Why the names look like this is unclear. What matters is that they only make sense against those opaque symbols, not against the real `android.support.v7.app.AlertDialog.Builder`.

I'll map each call to its public counterpart: `setView`, `setTitle`, `setPositiveButton` and `create`. The overloads of `a` and `b` need care so that the View one and the no-argument one don't get swapped. The dialog's behaviour should stay exactly as it is, with the OK listener still calling `callback.onResult(dateTime, amPm)`. Other fragments already replace the same kind of names (`android.support.v4.b.r`, `h()`, Volley's `toolbox.k`) with `Fragment`, `getActivity()` and `StringRequest`. A test should check that the dialog shows the "Date Picker" title and the given view, and that pressing OK delivers the callback.